The same classes, such as AnimationFactory, PremiumChecker, BeatItem and CategoryItem, are imported from different packages in different files. This Fragments file pulls them from a6 and z6. Every file should import each class from one canonical package so the build resolves consistently.

This Fragments file imports AnimationFactory from a6 and BeatItem, CategoryItem and PremiumChecker from z6. Other files import the same names from many other places. PremiumChecker alone comes from premium, billing, app.billing, tasks, app.ui, app.util, app.data, model, sounds and app.meditation. This is how the references drift apart. The fix is to settle on one package per class and point every file at it: app.anim for AnimationFactory, app.premium for PremiumChecker, beats for BeatItem, and app.models for CategoryItem. That means a sweep across many files, not an alias or re-export kept in each old package, since those would keep the scatter alive.

Only import statements change here. No call sites change. The class bodies are assumed to be identical wherever they currently live, and that still needs a look before the old packages are deleted. The same sweep also covers AppLog, EventLogger, AmbientKeywords, BreathPhase and MeditationItem elsewhere. The real test is a clean compile, plus a search confirming that no file still imports these classes from the old packages.